The GIS map screen identifies its server requests and their responses with bare negative numbers: rain data, river/water data, realtime early warnings and administrative early warnings. The same numbers appear where each request is sent and again in the response switch, and nothing ties the two together. It is easy to send one code and handle another, or to collide with a code used elsewhere. The screen should use the project's shared request identifiers, so that each request and its handler clearly refer to the same named kind of data. Map behaviour should stay exactly as it is.

Right now GisActivity hard-codes the request codes. Rain data is requested from /servlet/GisRainServlet with -202 in several places: the initial rain branch, the branch that runs when DURATION_TIME is non-empty, filter case 0, and the handler message that picks a duration by msg.arg1. River data uses -203 from the mType "1" branch and filter case 1. Filter case 2 asks /servlet/RealtimeWarningServlet for the administrative warning with -205 and getEarlyWarning("2"). When that response arrives in onDataUpdate, the -205 branch parses GisAdminiEarlyWarning and then requests the realtime warning with -204 and getEarlyWarning("1"). The -204 branch parses mEarlyWarningGis.

The trouble is that the codes are magic numbers spread across the file, with only Chinese comments in the switch to say what each means. Nothing links a sending site to its case label. The two-step warning chain is where this is easiest to get wrong, because -205 and -204 are neighbours and are both sent to the same servlet.

I'll use named values from the shared Constants class, which probably already holds the project's request identifiers. I won't add private constants to this activity. App.get().getGIS and getGisEarlyWarning probably route responses back through onDataUpdate with the same what value. Other screens may use codes from the same range, so one shared source is what stops collisions. GIS_RAIN_INFOS takes the place of -202 and GIS_WATER_INFOS takes the place of -203. The two warning codes need the most care. The code sent first from filter case 2, and handled as administrative (行政预警), becomes GIS_EARLY_WARNING_. The code sent from inside that handler, and handled as realtime (实时预警), becomes GIS_EARLY_WARNING. The trailing underscore name is unclear and easy to confuse. I'll keep the pairing exact: whatever name replaces a number at its sending site must also replace it in the matching case label.

Some things still need checking before I rely on this. The Constants fields have to be compile-time int constants, declared static final and initialised with literals, or they can't be used as switch case labels. Their values should match the old numbers, or at least not collide with each other or with other codes delivered to this activity's onDataUpdate. If super.onDataUpdate or another listener reacts to specific numbers, changed values could send responses to the wrong place. So I need to read their definitions rather than assume. If the values are different, that is still fine inside this file, since every send and receive changes together. But any other code that matches on -202 through -205 for these responses would then need updating too.

Nothing else about behaviour changes. The parameters, servlet paths, layer resets and the position field stay as they are. The existing comment saying filter case 0 assumes DURATION_TIME is not empty still applies. I'm not touching that get(0) here.

A test should check that each request reaches its own handler. Choosing rain should fill rainGis and choosing water should fill waterGis. Choosing the warning filter should first fill mGisAdminiEarlyWarning, then send the follow-up request, and finally fill mEarlyWarningGis. Only this order shows the two warning codes were not swapped. It is also worth checking that the four identifiers are distinct from each other.